The data-binding classes for the withdrawal dialogs, such as DialogWithdrawSuccessBinding, and the "mine" module's item views refer to their layouts through an unusual `R$layout` import. Resource lookups in these classes should use the module's standard `R.layout` references. This matters because the binding classes need to build reliably, and `inflate` and `bind` must keep resolving the same layouts, for example dialog_withdraw_success.

Today DialogWithdrawSuccessBinding imports `com.obvadex.withdrawal.R$layout` and passes `R$layout.dialog_withdraw_success` in three places. Both `inflate` overloads send it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` sends it to `bind`. The `$` form is unclear in source. The resource IDs live in the nested `layout` class of the module's `R`, and the usual way to reach them from Java source is `R.layout`. Relying on the `$` name to resolve is fragile, and it probably does not compile against the module's `R`. The fix is to import `com.obvadex.withdrawal.R` and write `R.layout.dialog_withdraw_success`. The layout ID, the argument order, and the null/false defaults in the two-argument `inflate` all stay as they are, so behaviour should not change.

The same pattern runs through the sibling binding classes. DialogGetCouponBinding, DialogAccountBindingBinding and DialogWithdrawVideoNumBinding also take the withdrawal module's `R`. ViewitemMineUserInfoBinding and ViewitemMineTaskStartBinding take `com.obvadex.mine.R`. Each class has to import its own module's `R`, so a blanket import would not work. Other binding classes probably need the same fix, and I should search the whole project for remaining `R$` references. A test should confirm that the module compiles and that inflating each binding produces a root view whose layout matches the expected resource. For this file, that root is a LinearLayout.